The test suite is hard to read. In this order-dialog test, FragmentActivity is imported under the one-letter alias `A`, so the field and helper signatures are cryptic. The class doc mentions "jobs 2, 3", which means nothing to someone reading the code. Sibling tests have the same problems. I want plain names and self-explanatory comments so the tests can be read without insider context, with no change to behaviour.

Right now OrderDialogNewActivityTest imports FragmentActivity as `A`. The lateinit activity field `a` and the `shown` helper's `on` parameter are typed with that alias. The KDoc says "Renting an account (jobs 2, 3) on the replacement server", and "jobs 2, 3" points at some external numbering a reader can't resolve. Nothing here is broken. The alias only saves a few characters, and every reader has to decode it. So I'll import FragmentActivity under its real name, type `a` and `shown(on = a)` with it, and drop the job numbers from the doc comment.

I'm leaving the short member names `a`, `text` and `tap` alone. They're used everywhere in this file and read fine. The type alias is what hides meaning. This is a purely nominal change, so behaviour and the existing tests should stay exactly as they are. Nothing new needs pinning down. Compiling and running the class is enough to confirm that every former use of `A` has been replaced. Along the same lines, LoginTest's doc loses "job 8", and DialogsTest's one-letter helper `q` becomes `field` with descriptive parameters.